In the danmu dress list, tapping a row can open or act on the wrong item. The fragment keeps its own list of loaded pages, separate from the list the adapter shows. Once the adapter removes a row, the two lists no longer line up, and a tap's position points at a different entry. I want a tap to always act on the row actually shown, across paged loading and after deletes. The same fix is needed in the sibling dress and props screens.

Right now each successful page is added to mDressInfos, but the adapter is fed separately. On the first page it gets setData(avatarDressInfos), the page list itself. Later pages go in through addData(avatarDressInfos). The click handler then calls mDressInfos.get(position) with the adapter's position, which only works while the two lists stay identical. They don't when the adapter deletes a row itself: its list shrinks, mDressInfos does not, and every row after the deleted one maps to the wrong DressInfo. Keeping the two lists in step by mirroring each delete would be fragile, so I'd rather have a single list. On the first page I hand mDressInfos to setData. Later pages are already appended to mDressInfos, so I only call notifyDataSetChanged instead of addData. Calling addData on a shared list would add each page twice.

I still need to check how the adapter's setData handles the list it is given. If it copies the list, nothing is shared. If it clears its field and then calls addAll with the same object, it would empty the list. I also need to check how a refresh resets mDressInfos. PropsFragment swaps clear() for a new list, probably for this reason. The same switch is needed in CommonAvatarDress, NewDanmuFragment, and the backpack paths of the figure and lovers screens. A test should load two pages, delete a row through the adapter, tap a later row, and confirm the item matches the displayed row, with no duplicates after paging.